The downloads screen misbehaves on phones set to a language that writes decimals with a comma, such as German. File sizes are formatted with that comma and then read back as numbers, so the screen can fail when it lists files. There is also a problem when a user deletes a download that is only paused. Its partial file can still show up on the screen, and it may appear as a finished file. I want the screen to work under any locale. Deleting a paused download should remove it completely, so nothing of it is left in either group.

The adapter builds its size formatter as new DecimalFormat(".##"), which picks up the default locale's symbols. The formatted text is later parsed back as a double. Under a comma locale a size comes out like ",05", and parsing that probably throws or gives a wrong value. Two fixes suggest themselves: change the parsing to be locale-aware, or stop formatting and re-parsing altogether. The smaller fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the same pattern. That way the format and the parse agree whatever the locale is. The leading-dot pattern stays the same, so sizes below one still come out as ".05", and a double parse accepts that. I'll note in the constructor comment why the point is fixed.

The second issue is deleting a paused download from the long-press popup. The screen keeps a paused download as a database row plus the partial file in the download folder. The finished group lists whatever is in that folder. So if only the row goes away, the partial file probably just moves into the finished list. The delete path for in-progress entries needs a look, to make sure it also removes the file on disk, and that the list is rebuilt afterwards.

The test should pin down both behaviours in the existing downloads-screen test. First, it sets Locale.GERMANY at the start; the test host restores the locale afterwards. Second, it seeds a second paused download, 2.zip, with 10 bytes on disk and a matching row. It long-clicks that row, picks the first item in the popup's R.id.menu_grid, and idles the looper. Then it asserts that no row named 2.zip remains. The existing checks on the other paused apk and on notes.txt should keep passing in the German locale, which also covers size formatting there.